In PrintSettings, the six presence bits that govern the print-options fields are held in locals called checkPERelate2 through checkPERelate7. Only trailing comments say which fields each one covers. In the read path, the comments sit far from where the flags are used, so anyone checking which field gets nulled, or why pageCount and rightRef depend on two flags, has to scroll back to the declarations. I want these flags to carry self-describing names in the read and write paths, with no change to the bit order or to serialization behaviour.

The bit header in PrintSettings is read with bitReader.readBit() and written with bitWriter.writeBit() in one fixed order. After checkCentered and the two print-flag bits come six bits for the PrintOptions block. When one is set, the read path nulls the matching field or pair of fields: fromRow and headerRef, toRow and footerRef, fromCol and topRef, toCol and leftRef, horizontalBreaks, and verticalBreaks. pageCount and rightRef have no bit of their own. They are cleared only when both break bits are set. On the write side, each bit is computed as whether the first field of its pair is null, and the same six values feed hasPrintOptions and the writeBit calls.

The trouble is only naming. "PERelate2..7" says nothing, and the numbering starts at 2 with no visible reason. The meaning lives in trailing comments on the read-side declarations only, and the write-side declarations have none at all. In the block that nulls fields and in the hasPrintOptions expression, a reader has to map numbers to fields by hand. That is error-prone exactly where the logic is subtle, as in the combined break condition for pageCount and rightRef.

I'll rename the locals after the fields they control: checkFromRowAndHeaderRef, checkToRowAndFooterRef, checkFromColAndTopRef, checkToColAndLeftRef, checkHorizontalBreaks, checkVerticalBreaks. The trailing comments then become redundant and I'll drop them. I considered packing these bits into a small helper or an enum-indexed array, but the rest of the header uses plain boolean locals too (checkPrintFlag1, checkRangeRelated1 and others). A structural change would break that pattern and risk reordering bits. A rename of method-local variables stays local to this class and cannot change any external API. I'll leave the other vague names, such as checkPrintFlag1/2 and checkRangeRelated1..3, for a separate pass so this stays focused.

The order matters more than anything else here. The readBit and writeBit sequences must stay aligned, so each renamed local has to replace its old one in place, in the same position, in both methods. I must also keep every use consistent. That covers the field-nulling block, the pageCount/rightRef condition (now checkHorizontalBreaks && checkVerticalBreaks), the write-side null computations, the negated terms in hasPrintOptions, and the six writeBit calls. Nothing outside these two methods should refer to these locals, since they are method-scoped, so no other file needs editing.

One asymmetry worth keeping in mind: on write, each paired bit only checks the first field of its pair (fromRow, not headerRef). The new names describe what the read side clears, which is both fields. They do not claim the writer checks both. I'm not touching that behaviour in this change, just naming it accurately.

For tests, a round trip is what pins this down. Build a PrintSettings with various combinations of the print-option fields null or non-null, including only one break field set and both break fields null, then write it and read it back. The header bits and the restored fields should match what the same round trip produces today. Ideally the output bytes would be compared against a captured fixture, so that any accidental reordering of the six bits shows up immediately.